The image crop screen's view model still calls names that no longer match the shared image utilities or the service exception. These are the compress and save-bitmap methods and the exception's message field. The crop-to-recognition flow needs to build and behave as before: compressing or saving a bitmap starts recognition, and service errors reach the screen.

ImageCropViewModel hands a bitmap to imageUtils in two places. compressImage calls comPressImage and saveBitmapFile calls saveBitmapFile, and each starts recognition from the resulting file's path. The error handler pushes throwable.msg into errorMessage when the failure is a ServiceException and only logs any other failure. The related screen and album code are moving to renamed APIs alongside, such as the plain imagePath property, so these three call sites are probably stale references against the current utilities and exception. I'll point them at compressFile, saveToGallery and the standard message property. The surrounding flow stays exactly the same: subscribe, call startRecognition(it.path), add the disposable, and keep the ServiceException branch.

Two things still need a look. First, whether saveToGallery writes where saveBitmapFile used to, since recognition reads whatever path it returns. Second, whether ServiceException's message carries the same text msg did. A test should check that a ServiceException's message lands in errorMessage, that other failures leave errorMessage untouched, and that both bitmap paths start recognition with the returned file's path.